When guid computation, merging or correlation fails while persisting an object, the error is only logged and persisting carries on with a null or half-built guidMap. This can write objects without proper keys. The failure should instead stop the persist and surface to the caller as a missing-key error.

Right now, in AuthorizesJdo's persist path, everything from namingUtil.computeGuidResults through the reconciliation and aliasing steps sits in a try block. Its catch of Throwable only logs the "Jdo.E.4" message. The existing comment admits that execution then falls through to persisting with whatever guidMap holds. If computeGuidResults itself threw, guidMap is still null. If a later merge or correlation step threw, the map is partial. Either way we go on to persist objects under keys we never properly resolved.

The narrowest fix is to keep the log and rethrow as MissingKeyException with the same "Jdo.E.4" text. Callers already handle that exception as "this object cannot be keyed," and it avoids adding a null check on guidMap that would still miss a partial map. The same catch block exists in many other Jdo classes, so each one needs the same rethrow and the comment corrected. A test should make computeGuidResults or correlation throw and check that MissingKeyException comes out and nothing is persisted.